The in-app browser screens trust web content more than they should. Any page loaded in them, including outside sites reached by following links, can send commands to the app through the JavaScript bridge: closing the screen or opening new pages. Any origin that asks for location is granted it. The share button hands out the loaded address with an internal tracking parameter attached. The full-page viewers load plain-HTTP resources into HTTPS pages. Commands and location should work only for the app's own site pages, and sharing should give the address the screen was opened with. Full pages should never load HTTP content into HTTPS pages.

Two browser screens, `BrowserViewer` and `WebViewTitleActivity`, expose a `commendFromWeb` bridge method. Each passes whatever parameter string it receives straight to its handler (`transWebParameter` or `handleWebParameter`). The handler can finish the activity or start another one. The bridge never asks which page is calling, so once a user follows a link off the app's site, that foreign page has the same control as the app's own pages. The `onGeolocationPermissionsShowPrompt` override in both screens calls `callback.invoke(origin, true, false)`, so every origin gets location. The share action puts `url` into `EXTRA_TEXT`. That is probably the address with the app's mid parameter appended when the page was loaded. `WebViewActivity` and `HtmlViewer` set `MIXED_CONTENT_ALWAYS_ALLOW`.

The fix is to gate the bridge and the location prompt on the app's own site. `WebViewTitleActivity` already has a host check, but it covers only one domain. This screen also opens the home and job-map pages, which live on other domains, and `BrowserViewer` opens pages from the older careers site. Reusing that check would break those pages. So I'm giving each screen its own `isAppSiteUrl` with the domain list that screen actually serves. It matches the exact host or a subdomain, using a leading dot in the suffix so a lookalike host that merely ends with the same letters doesn't pass. The match ignores case. A null or unparsable address, or one with no host, is rejected.

Bridge calls arrive on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So the check and the dispatch both move inside `runOnUiThread`. That also means the handlers now run on the UI thread, which they probably expected anyway since they start activities. The current page URL is the right thing to test, not anything in the parameter. For geolocation, I check the `origin` string the prompt supplies rather than the loaded page, because the origin is what is being granted. The GPS-enable dialog still shows as before; only the grant changes.

For sharing, I'll use `intent.getStringExtra("url")`, the address the screen was started with, so the mid never leaves the app. For the two full-page viewers, I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. If some app page still pulls an HTTP asset, it will now fail to load, and that needs a look on the site side.

Tests in `WebViewersTest` should pin each behavior. For each browser screen, a command sent while an outside page is loaded must neither finish the activity nor start anything. After pushing an app-site entry into the WebView history, a relative `Param1` must open the resolved site address. Both screens need covering, since their domain lists differ and the resolved scheme differs between them.

Share must return the exact start URL. With location permissions granted, the chrome client must deny an outside origin and allow the site's origin. The full-page viewers must report `MIXED_CONTENT_NEVER_ALLOW`.